HttpRequestTask leaves things behind when requests go wrong. If a file download fails partway, for example because the stream breaks or the file can't be written, the partially written temp file stays in the cache folder forever and nobody learns its path. If setting up the request throws after the connection is opened, the connection is never disconnected. And when a non-success response has no error body, reading it crashes instead of producing an empty result. Failed requests should clean up after themselves, and a missing error body should be handled gracefully.

Today the download path builds a temp file with createTempFile, streams the response into it and appends the absolute path to the builder for the callback. The Javadoc on createTempFile says outright that nothing here deletes the file. When anything throws after the file exists, such as the input stream failing or the copy failing, the finally block only closes the streams. The exception propagates and the half-written file is orphaned in the cache, and since its path never reaches the callback, no caller can remove it. In the same way, the connection-building method catches any exception from opening or writing the body, calls onError and returns c, but c may already be an open HttpURLConnection that is never disconnected. On the text path, the error branch uses c.getErrorStream(), which can return null when there is no error body. Wrapping null in an InputStreamReader then throws.

My fix is to hoist the file variable out of the try so a catch block can see it. On failure the catch closes the output stream quietly before deleting, which matters on platforms that refuse to delete open files, and then rethrows so the existing error handling still runs. closeQuietly running again in finally should be harmless. I prefer this over deleting in finally, because on success the file must survive for the callback. In the setup catch I disconnect and null out c, so the caller gets null rather than a half-configured connection. The caller probably already treats null as "error reported" and that still needs a check. For the text path I guard on in being non-null and leave the builder empty. I also update the Javadoc to say a failed download deletes the file.

Tests should cover four things. A download that fails mid-stream leaves no temp file in the cache folder. A successful download still hands over an existing file path. A setup exception results in disconnect and a null return. An error response with no body should yield an empty string rather than an exception.